The medicine-giving fragment crashes when Android recreates it, for example after a configuration change or process restore, because it cannot be built without arguments. Also, each time its view comes back from the back stack, a second ad banner is stacked on and ads load again.

Today GiveMedinceFrag has only the constructor that takes a category and channel ID. The framework recreates fragments through a public no-argument constructor, so restoring this one fails. I give it an empty public constructor. MovementListFrag gets the same fix and keeps its category ID in the arguments bundle. The IDs here go up to ArticleListFrag, which probably needs that same arguments handling, so I still need to check it.

The second problem is in onCreateView. The super call sets mViewRoot and mLvArticles, and the view is kept for reuse, but this method always builds a new AdView, adds it as a header and asks for ads. I could track a separate flag, but mAdView is already null only on the first pass. So if it is set, I return mViewRoot straight after the super call. A fresh instance made by the system starts with mAdView null and builds its header normally. A test should check two things: a recreated fragment starts without a crash, and going back to a reused view leaves exactly one ad header and makes no second ad request.